The RCSP earbud device class is very hard to maintain. It calls into the Jieli RCSP library through a base class and methods whose names say nothing about what they do. It also reports to a listener type that no longer matches the headset callback interface the rest of the app uses. Nobody can tell what connecting, querying battery, writing EQ or releasing the device actually does, so changes are risky. I want the class written against meaningful library and callback types, with exactly the same behaviour as today. I also want that behaviour pinned down by a test against a simulated earbud.

Right now RcspDevice extends a library class referenced only as com.jieli.jl_bt_rcsp.impl.a_2. Its constructor binds the device with y(bluetoothDevice, 4) and registers a callback with s(eventCallback). Battery and button info are requested through F with 1281 and -1, EQ status through I, and EQ values are written with C. Teardown is P() followed by u(eventCallback). The overridden hooks a() and b(device, bytes) supply the device and the outgoing write path. None of these names is readable, and the event callback type com.jieli.jl_bt_rcsp.c.b.a_2 and the device info type with its n() and m() accessors are just as unclear. The class also stores a DeviceListener from app.earbuds.core, while the headset code now works with HeadsetCallback in app.headset.core.

The fix is to move to the named entry points of the RCSP library. The base class becomes DeviceCommandBase. The bind and register calls become onDeviceConnectionChanged and addListener. The queries become queryByType, queryDeviceStatus and queryInfo, with writeSetting for EQ. Teardown becomes releaseResources and removeListener, and the two hooks become getDevice and sendData. Device info comes from DeviceManager.getInstance().getDeviceInfo(getDevice()) as a TimeResponse with getVersionName and getVersionCode. EQ payloads become SettingParam, and the listener field and setListener take HeadsetCallback. I could keep the opaque names and only add comments, but comments drift. Using the real types gives the compiler a check that each call goes where I think it does.

I want every argument and branch to stay as it is. The constant 4 is still passed on construct and on reconnect. Battery still uses 1281, and button info still uses -1. readVersion still strips a leading "V_" and still reports "0.0.0" for both values when no device info exists. destroy still swallows an exception from the release step so that removeListener always runs. sendData keeps its synchronized queue, where a write starts only when the packet is the sole entry. The setEq branches keep the same byte values and callback classes. This should be a pure rename, not a behaviour change.

The same change has to reach the collaborators. DeviceEventAdapter must extend CallbackAdapter and override the named hooks: onPacketResult, onStateReset, onCommand, onNotify, onFileData, onConnectionChanged, onError, onStatusChanged, onDeviceData and the rest. Its version update moves to ReadFileInfoResponse.getVersion. ErrorLogListener must implement ResponseListener, with onFailure and onSuccess, and read getMessage, getOpCode and getStatus. BatteryListener, ButtonFunctionListener, NoopCommandCallback, NoopCommandListener and NotifyListener probably need the same treatment, so they still need a look. Any caller that passes a DeviceListener into setListener has to pass a HeadsetCallback instead.

One edge case is that overriding with @Override only works if the new method names really match the base class signatures. A mismatch would become a silent extra method if I dropped the annotation, so I keep @Override on queryInfo, getDevice and sendData. Another is that getDeviceInfo can return null before the handshake finishes, and the existing null branch has to stay wired to the fallback answer.

The test should drive the real class under Robolectric against a simulated earbud: an Earbud model with an RcspPeer. It should attach a GATT client and wait until DeviceUtil reports the link. Then it calls reconnect and waits until DeviceManager reports the RCSP connection. A dynamic proxy over HeadsetCallback can record each call's name and its arguments after the address. With the right bud charging and sleep enabled, updateBattery should produce onBatteryChange with 80, 70, 60, false, true, false, then onRuerChange true and onSleepChange true. Tests for version reading, button info and EQ writes should follow the same pattern. The EQ tests should check the exact bytes the earbud receives.